The helper that launches a screen from a context has an unreadable name (the class b_2 with method b), so anyone reading the web view client's cart handling cannot tell that it simply starts an activity. The helper and its call sites should carry descriptive names, and its doc comment should say plainly that it starts a screen. This makes the cart redirect logic readable and easier to maintain. Behaviour must not change.

When a request or URL points at "/cart", the web view client takes the context from fragment.obtainContext() and passes it, with the intent from CommonFunctions.createScreenIntent("basket", false), to b_2.b. That helper does nothing more than call context.startActivity(intent). The name hides that, which is the whole problem. I'll rename the class to Screens and the method to start, and reword its doc comment to "Starts a screen." The body stays as it is, so opening the basket works the same way. The import moves to the new name, and both cart branches call Screens.start: the one inside the request-based override that returns true, and the one in the URL-based path that returns early.

I'm renaming in place rather than inlining startActivity at each call site. That keeps a single entry point if other code uses the helper, and those other callers still need to be checked and updated. The class stays in its current package, so only the name changes. The a_2.d check is just as unclear, but I'll leave it for a separate change. A test should confirm that a "/cart" URL still starts the basket screen intent and that the override still returns true for it.